The logging facade is being renamed from Logger2 to Logger. Callers across the codebase still import and call logging.Logger2, so they have to follow the rename or they stop building. Every reference should go through logging.Logger, with the same tags and messages as before.

In this file, ConvertPanelTopicSource imports logging.Logger2. It calls Logger2.d with the tag "ConvertPanelTopicSource" and the message "requestFocus" inside the LaunchedEffect that collects topicFocusRequester. Once the logging class is called Logger, this import no longer resolves. The fix is to point the import at logging.Logger and change the one call site. I could alias the new name back to Logger2 to keep the body untouched, and some other files already use aliases such as AppLogger or LoggerHolder. Here the import is unaliased, so using the plain name is clearer than adding an alias that leaves the old name around.

Other files do similar things in their own way. Some drop an "as Logger" alias that is now redundant. Others reach through members such as instance, appLoggerHolder or AppLoggerHolder, which probably still exist under the new class name and are worth checking. Tags, messages and focus behaviour must stay exactly the same. A compile of the whole project, plus a search for any leftover Logger2, is the real check.